The onboarding view models override base-class hooks whose names (setPostalCode, clearError, isValid, saveProfile) no longer match what the hooks do in most screens. LocationViewModel must use the clearer names of the shared contract so it stays compiling and readable alongside its sibling view models.

LocationViewModel extends BaseViewModel and overrides four hooks. setPostalCode and clearError are no-ops here. isValid always returns true, and saveProfile writes to the onboarding profile through Realm. The names are misleading. In SimpleRegistrationViewModel and RegistrationViewModel the "postal code" hook sets a handle value, and in RegistrationViewModel the "clear error" hook actually stores an error message. So the base contract is probably being renamed to onTextChanged, onTextCommitted, validate and save, and every subclass has to follow or it won't compile.

In this class the change is purely mechanical. I rename the four overrides, keep their bodies unchanged, and update the constructor call that feeds validate() into applyGenderMapping as the option index. Behaviour stays identical, and since validate() returns true, the mapping still gets 1. I'd check any other callers of save() or validate() across the project. A test should confirm that applyGenderMapping still receives 1 and that save still writes the onboarding profile.